Tapping a banner, icon, ad or message on the home page and on the discovery page should behave the same, but today each screen goes through its own jump helper. The discovery page uses a route helper and the home page uses a navigator. Their handling of redirect types, house binding and guest payment can drift apart, so one screen may open something the other does not. I want a single redirect behaviour for every operation slot. I also want the discovery view model's loading methods to have consistent names, so the fragments that share it read the same way.

At the moment the discovery fragment calls RouteHelper.openRoute from its banner click. It passes context, redirectType, redirectUrl and further arguments; the fifth is true only when checkBinding is 2 and the user is not logged in. The home fragment calls Navigator.navigate for the same kind of data. With two entry points, any fix to one (for example the guest payment rewrite or the bind-house prompt) silently misses the other. Rather than patching RouteHelper to match Navigator, or the reverse, I am writing one Java helper in the navigation package. It dispatches on redirectType: 0 and 4 open a WeChat mini program, 1 opens a native route, 2 opens H5 in SimpleWebActivity, and 11 opens a native route taken from appletRedirectUrl. When needBind is true it shows the bind dialog first and stops there. It rewrites /payment/home to /payment/guest for logged-out users. An optional NavigateCallback takes over route handling when one is supplied. Both fragments then call this helper. Whether RouteHelper and Navigator still have other callers needs a look before either is removed.

The argument order is the main edge case. The overloads take context, type, url, appletRedirectUrl, needBind and callback, so the discovery call has to put the applet URL fourth and the binding flag fifth, or the flag lands in the wrong slot. A null context returns early, and an empty path or mini-program id does nothing.

In the same pass I am renaming the DiscoveryViewModel methods: loadTopInfo, fetchCommunityTopicList and loadReminderInfo become getDiscoveryTopInfo, getCommunityTopicListData and getReminderInfo. The isFirstPage parameter becomes isRefresh. The calls that use named arguments, in refreshFeed and in the scroll listener, have to change too or they stop compiling. TestFragment shares this view model, so its calls move with it. MainViewModel's requestOldGxProjectId becomes getOldGxProjectId for the same naming consistency. Tests should pin down the redirectType mapping, the needBind short-circuit and the guest payment rewrite. They should also check that paging after a tag change keeps the selected tagId.